The controller interface that the tab calls back into is full of method names that say nothing true about what the methods do. A page-finished callback calls showHome, which really stores the open tabs' URLs. A progress update calls onTabSelected. An error calls openLink. The reader fragment is fetched with getSettings. Anyone reading the tab's WebView and Chrome client code gets misled about what happens at page start, progress, finish and error. The methods should be renamed to describe their actual effect, with no change in behaviour. The host interface, its implementation and every caller must keep working as they do today.

Right now the tab's page lifecycle calls controller methods whose names don't match their bodies. On page start in the foreground, the tab calls onTabCreated, which in the controller only runs mainView.hideErrorView(). Then it calls dismissDialog and setScrollable(true); the tab's own comment says these are meant to start the loading state and take down the last page's floating player. On page finished it calls onUrlChanged for the title, then showHome, which the controller's field comment says rebuilds savedTabUrls as "^url^url...". On an error it calls openLink, which does mainView.showError. Progress goes through onTabSelected, and bar refreshes go through onTabClosing. The comments in the tab already describe what really happens, so the code and its own explanations disagree.

I'll fix this by renaming on the interface itself: refreshBars, hideErrorView, onLoadStarted, releaseVideoPlayer, updateTitle, saveTabUrls, showError, updateProgress and getReaderFragment. Every implementation and caller is updated to match. I could add well-named wrappers and leave the old methods in place, but that would keep two names per action and leave the misleading ones open to new callers. A straight rename is cleaner. I'm keeping releaseVideoPlayer's boolean parameter named scrollable for now and passing true as before, so the call stays the same. The parameter name still reads oddly, but that is a separate cleanup.

The rename goes wider than this file. ControllerHost gets the whole set, including names this file doesn't use, such as updateTitleBar, downloadApk and getWeatherInfo. UiCallback's updateTabProgress and getSettings are renamed to match. BrowserController3's closeTab, which actually selects a tab, becomes selectTab, and NavScreen's call to it and its call to showHome must follow. The BrowserController overrides and the comments that mention the old names (downloadingFlag, downloadDialog, onPermissionsGranted) also need updating. Anything else that implements these interfaces still needs checking, since a missed @Override would fail to compile, which at least makes mistakes visible.

Nothing should behave differently. A test should pin down that a foreground page start hides the error view, finishing any page saves the tab URLs whether the tab is in the foreground or not, and a foreground error shows the error view with the failing URL and code. It should also check that a reader-mode load calls loadFiction on the reader fragment, and onLoadComplete only when first is set or no content is loaded yet.